The health-point task list fragment no longer builds. The adapters it relies on have moved into a new package, and their generic data setter has been replaced by setters named for the data each adapter holds. This fragment still imports TaskAdapter from the old package and still calls the old setter, so it needs to follow the reorganisation and show tasks as it did before.

NormalTaskFragment builds a TaskAdapter in its view setup and feeds it the task list. It feeds it again from showTasks, which then calls notifyDataSetChanged and showStateForCode(0). Both places call adapter.setData(tasks), and the class is imported from ui.adapters.healthpoint. The adapter reorganisation moves TaskAdapter into ui.adapter.healthpoint and gives each adapter a setter named for its content. For this adapter that is setTaskList. So the fragment's import and both setData calls now point at things that no longer exist.

The smallest correct fix is to update the import and both call sites. I could add a setData alias back on the adapter, but the sibling fragments are moving to the new names too: EffectiveCouponListFragment now uses setCoupons and GoodsExchangedFragment uses setExchangeRecordInfoList. Keeping one old name here would leave the code inconsistent. Nothing else in the fragment changes. The layout manager, the GridSpacingDecoration and the order of notify and state calls stay the same. I should still check that setTaskList keeps the list reference rather than copying it, because showTasks hands in a new list and relies on notifyDataSetChanged. A simple test would load tasks into the fragment and confirm the recycler shows the same count as the list.